In the audio activity's state-restore code, the local flag that records a saved in-progress track-info lookup is named as if the info were already ready. That misleads anyone reading the reload logic. Rename it so it reads as "lookup still pending", with behaviour unchanged.

In onCreate, the local boolean trackInfoReady starts false. It becomes true when savedInstanceState holds a non-null "GettingTrackInfo" parcelable in pendingItem. Later it feeds the maxAge choice: if showingTrackInfo or the flag is set, maxAge is 0L and forces a fresh playlist load; otherwise a saved playlist up to 86400000 ms old is accepted. The comment above the declaration already says a saved pending item means a lookup was under way. So the flag marks something pending, not ready, and the name contradicts both the comment and its own use. Someone could easily invert the logic because of it.

I'm renaming the local to trackInfoPending, which matches pendingItem and the comment. There are three places to touch: the declaration, the assignment, and the maxAge expression. The variable is local to this method, so nothing outside depends on it. The saved-state key strings stay as they are so existing bundles still restore. There is no behavioural change, so it only needs to compile; existing restore behaviour should hold unchanged.